The consult scheduling calls in the HTTP API layer are confusing and easy to misuse. Their parameters are named as if they take a doctor id and date ranges, but the schedule endpoints are keyed by hospital, schedule point, department and single date. Callers can pass the wrong values without noticing. The signatures should say what the backend expects, so that schedule days, union clinic points and schedules load for the right hospital.

Right now `fetchScheduleDay` takes a `doctId` and hands it to `ApiUrls.ConsultUrls.getScheduleDays`. That builder puts its argument into `GetScheduleDays?hospId=`, so the value really is a hospital id. `fetchUnionSchedulePoints(doctId, date)` feeds `getUnionSchedulePoints`, which builds `GetSchedulePoints?hospId=...&pointId=...`. There, "doctId" is the hospital and "date" is the point id. `fetchSchedules(doctId, beginDate, endDate)` suggests a date-range query, but the schedule listing is meant to be per hospital, department code and day. The types line up (int, String, String), so the compiler won't catch a caller passing a doctor id or a begin/end date pair. That is probably how wrong data gets requested.

I'll rename the parameters in these HttpApi methods to `hospId`, `pointId`, `deptCode` and `date`, and keep the URL-builder names consistent with them. For `fetchSchedules` the argument count doesn't change, but the meaning does. I still need to look at `getSchedules` in ApiUrls to make sure its query string takes a hospital id, department code and single date, and doesn't build a begin/end range. Every caller of these three methods also needs a look, to confirm it passes a hospital id, not a doctor id, and the right second and third arguments. A test should build each URL from known values and check that `hospId`, `pointId` and the schedule query parameters carry exactly the values passed in.